The photo-saving code no longer builds, and gallery registration is unreliable. The order-detail, order-list and photo-list screens call the bitmap helpers directly on the class for scaling, stacking, saving and media scanning. The helpers exist only as instance methods, so those calls do not resolve, and the imports for the extension file and the gallery-saving helper point at old locations. Kotlin callers also need the two-argument JPEG save. Separately, saved files are announced to the media scanner with a path that is not a proper file URI. The screens should compile and saved images should appear in the gallery.

The class is a Kotlin-style object with an `INSTANCE` and `final` instance methods: `mergeWithPadding`, `keepAspectRatio`, `saveToFile`, `saveImage` and `scanFile`. The screens call these as `BitmapUtils.keepAspectRatio(...)`, `BitmapUtils.scanFile(...)` and `BitmapUtils.mergeWithPadding(...)`, with no `INSTANCE`. From Kotlin that only resolves against Java methods that are static. I'm also aligning the callers on these names and dropping `scaleBitmap`, `scanMediaFile` and `stackVertically`. So I'll make these five methods `static`. None of them uses instance state: scaling and padding work only on their arguments, and `saveImage` calls `saveToFile` and the gallery helper. The same pattern shows up in `FileUtil.ensureDirectory` and the price formatter, which I'll handle the same way.

For the JPEG save, the existing `saveJpeg$default` takes the instance, a mask and an unused object. When bit 4 of the mask is set it uses quality 95 instead of the passed value. Kotlin callers want the two-argument form. A static `saveJpeg(file, bitmap)` that forwards `INSTANCE` with mask 4 and a zero placeholder quality gives them the default of 95 without copying the compress logic. I'm choosing this over exposing the mask-based method, which is awkward to call directly.

The imports need updating as well. `ExtensionsKt` now lives under the `models` package. The API-30+ branch of `saveImage` should use `ImageSaver.INSTANCE.saveBitmapToGallery` rather than `MediaStoreUtils.saveBitmap`. The arguments stay the same: context, bitmap, the path below "Pictures/", and the file name. I still need to confirm that `ImageSaver` has that signature. On API 29 and below the method still writes the file directly, and it always returns `file.getAbsolutePath()`.

Then there is `scanFile`. It returns early on a null path or a file that doesn't exist. It then builds the broadcast URI with `Uri.parse(path)`, which turns a plain absolute path into a URI with no `file` scheme. The scan intent then probably doesn't reach the scanner as intended. `Uri.fromFile(new File(path))` produces a proper `file://` URI. The `MediaScannerConnection.scanFile` call already takes the raw path and stays as it is.

Other files still need updating. The activities have to switch to the new method names, and their click-throttle imports now come from `app.lifecycle.throttleClick` under aliases. I'll check for any remaining Kotlin or Java references to `INSTANCE.saveImage` and similar. Those still compile from Java but read oddly, and Kotlin references through the object would break.

For tests, a few behaviours need pinning. The two-argument `saveJpeg` should write at quality 95. `keepAspectRatio` should round both dimensions for scales like 2 and 0.5. `mergeWithPadding` should keep its 16px white padding layout. `scanFile` should ignore null and missing paths and broadcast a `file`-scheme URI for an existing file. `saveImage` should take the direct-write path at SDK 29 and the gallery helper above it.